Dialog calls in the broadcast activity pass bare numbers to showAlertDialog, such as 1 when the broadcast finishes and 2 when a video fails to load. Readers cannot tell which dialog a call shows without finding the code that handles the number, and the same number means something different elsewhere. Each call should say what it shows by name, and behaviour must not change.

Today the broadcast activity calls showAlertDialog(1) from the runnable that pauses mPlayerView when the broadcast ends. It calls showAlertDialog(2) in three places: when the event, its broadcast video or the video id is null before the Brightcove lookup, in RequestResponseListener.onError, and in the MediaPlayer onError callback, which still returns true. The numbers only make sense next to whatever switch probably decodes them. They are also not shared: the second-screen activity uses 1 for a finished broadcast, but SocialCommentDialog uses 1 for a connection error. A reader, or someone adding a call, can easily pick the wrong one.

I will replace each literal with a named constant: DIALOG_TYPE_BROADCAST_FINISHED for the finish runnable and DIALOG_TYPE_VIDEO_LOADING_ERROR for the three error paths. The second-screen activity and SocialCommentDialog get the same treatment, the latter with DIALOG_TYPE_CONNECTION_ERROR. I am keeping the int parameter rather than switching to an enum, which would touch every showAlertDialog override and the code that handles it. That would be far more change than the readability problem needs. The one thing that matters is that each constant keeps the value it replaces, 1 or 2 as used in each class. The handling code must also still map those values to the same dialogs, and I still need to check where that handling lives. A test should confirm that each path still shows the same dialog as before: broadcast finished, a null event or video id, a Brightcove error, and a MediaPlayer error.